When discovering thermostat points, the system switch field of the thermostat UI data is offered without enum facets, so a point created from it shows bare numbers instead of the system switch mode names. Discovery should give this leaf facets built from the full system switch enum range, so the point reads meaningfully and matches the enum the driver already defines.

The discovery test already finds leaves such as the heat set point and display entries, and it checks which database types each leaf offers. Nothing pins down the facets of the "ThermostatUiData_sysSwitch" leaf, which probably means the leaf builder hands it default or numeric facets. The right facets come from the enum's own range. I'll build them with BFacets.makeEnum over BRedSysSwitchEnum.DEFAULT.getRange() rather than spelling out a list of ordinals and tags, so the facets follow the enum if it gains or renames a mode. The leaf-building code still needs a look to confirm where facets are attached for enum-backed fields, and whether other enum fields, like the fan position, already follow this pattern that I can reuse.

The test should assert that the leaf's getFacets() equals the enum facets made from that range, looked up by name through the existing leaf helper. While I'm in the imports I'll drop TypeInfo and BStatus, which appear unused here, and add BFacets and BRedSysSwitchEnum. Separately, two checks in the thermostat data test wait on conditions that can be met before the final state arrives. The dehumidifier wait should also require the component to have been read. The set point wait should key on the latest heat set point, 71, and then assert that the cool value is 78.